The share popup offers WeChat and QQ as destinations for a page's picture. Users want to choose the form instead: send the picture to a friend as an image, or send it as a file. The popup's two choices should reflect this, keeping the cancel option and the existing stay-open behaviour.

Right now SharePopup's constructor wires the tv_wechat view to share(0) and the tv_qq view to share(1), and the class comment describes 0 as WeChat and 1 as QQ. The popup stays open until the caller has the picture and closes it. The integer passed to share is the only signal the caller gets, so I keep the same 0 and 1 values. I only change what they mean: 0 becomes "to a friend as a picture" and 1 becomes "as a file". I bind tv_friend and tv_file in place of the old view ids, and I update the class comment to match. tv_cancel still calls dismiss.

Several other places need the same change. The popup's layout has to rename the two views and their labels. Every caller that reads the index probably still branches on WeChat versus QQ, and I need to look at each one so that 1 sends a file rather than opening QQ. A test should check that tapping the friend option passes 0, tapping the file option passes 1, and cancel dismisses the popup without sharing.